The preference test in AppContextTest passes a bare 0 as the mode argument to `getDir` and `getSharedPreferences`. That magic number hides what is meant and draws lint warnings. The calls should say plainly that they use private mode, and the chained preference edit should be easier to read. Test behaviour must stay the same.

The test installs a fake package via Robolectric's package manager shadow. It points the package's `dataDir` at `app.getDir("quickstart", 0)`. It then writes "connect-mode" into the "preference" shared preferences of the package context and checks that `AppContext.getPreferenceInt` goes from -1 to 5. The mode arguments are literal zeros. `Context.MODE_PRIVATE` is the named constant for that value, so using it changes nothing at runtime. It does document intent and quiet lint. I am adding an import for `android.content.Context`.

`createPackageContext` also takes 0, but that argument is a set of package-context flags, not a file mode, so it keeps its 0. While I am in that line I will break the long chain so the `getSharedPreferences` call sits on its own line. No other code needs to change. The test keeps its assertions; it should still pin down that `AppContext` reads the value written to the other package's "preference" file.